The Elmelia mediator adapter no longer builds against the reworked mediation base class and ad session view. The base class now makes its show, pause/resume, readiness, GDPR and concurrent-request hooks public, and the session listener reports state through a different session-state type. The adapter still declares these hooks protected and listens with the old state type. It needs to line up with the new contracts so the mediation manager can drive it and VPAID state changes reach it.

The adapter overrides showInterstitialAd, showPreRollAd, pause, resume, isConcurrentRequestAllowed, isGDPRReady and isAdReadyToShow as protected. The new Mediator base declares showInterstitialAd, pause and resume as public abstract, and showPreRollAd, isAdReadyToShow, isConcurrentRequestAllowed and isGDPRReady as public with defaults. Java forbids narrowing access in an override, so each of these is now a compile error. I only widen them to public and keep their bodies. I could narrow the base back to protected, but code outside the class hierarchy probably calls these on a Mediator reference, and VastBannerView and the other adapters are already moving to the new shape. Separately, AdSessionView.AdSessionListener now declares onVPAIDAdStateChanged(SessionConfig.SessionState). The adapter's @Override still takes VpaidAdSession.SessionState, so it no longer matches the interface. I switch the parameter type and leave the switch cases alone. The new enum has ad_session_in_progress, as VastBannerView uses, but I still need to check that every other constant the switch names exists there.

Behaviour should stay the same. showPreRollAd still assumes loadPreRollAd has already reached onVastParsed. isConcurrentRequestAllowed still calls equals on adPosition, so a null position would throw, as it does now. A test should check three things. The adapter compiles and its hooks can be called through a Mediator reference. isConcurrentRequestAllowed returns true for "inview". An in-progress state from the session view reaches the preroll listener.